The contact detail screen shows the wrong blacklist state. When a blocked contact's phone numbers have changed, the presenter takes the contact off the blacklist, but the screen still shows it as blocked.

The presenter also no longer matches the detail view contract, which now names its avatar, name and number setters differently. The screen also needs a way to ask for the contact to be reloaded, for example after returning from an edit. All three should work so the screen stays correct and current.

In loadData, a zip function builds a ContactInfoBean from the loaded Contact and a Boolean, deletedResult. When hasNewNumbers(contact) is true, it removes the selected numbers, calls removeFromBlackList() and sets infoBean.isInBlackList to false. Right after that block it unconditionally assigns isInBlackList = deletedResult, which overwrites the false. The subscriber then passes infoBean.isInBlackList to view.setInBlackList and to the inBlackList field. So the UI and the presenter's own state stay "blocked" even though the contact was just removed from the list. The fix is ordering: assign deletedResult first and let the branch override it. I prefer that to adding an else-branch, because it keeps the default in one place.

The subscriber calls showAvatar (with a Bitmap and with a Uri), showName and showNumbers. ContactDetailView now declares setAvatar(Bitmap), loadAvatar(Uri), setDisplayName and setPhoneNumbers(name, numbers). I rename the calls to match, keeping the split between a generated avatar for an empty or null photo URI and a loaded one otherwise. The view implementation will probably need the same renames, and it should be checked for the new showError method.

For reloading, a small public method that just calls loadData is enough. The view can call it, for instance from onResume, without knowing how loading works.

A test should check two cases. With new numbers present, setInBlackList receives false. Without them, deletedResult is passed through unchanged. It should also check that setAvatar is used for an empty photo URI and loadAvatar for a non-empty one.